The message-style screen's image picking for the chat wallpaper and the group avatar is still wired to the app's old image-loading, cache-entry and helper types. The screen now picks images through the PictureSelector library and loads them through Glide, so the load target no longer fits what the fragment passes to it. The picked image should be loaded as a bitmap and shown in the right slot: wallpaper or avatar, based on the screen's current style mode. It should also be saved to a file. A failed load should be retried once with the stored path, then report that the image was not found.

Today AvatarLoadTarget extends the in-house ImageTarget and receives an untyped Object in onResourceReady, which it casts to Bitmap. It carries a CacheEntry for the retry. It picks the slot from IntEnums.ordinal(g.pickMode) and reads the story through storyLiveData.d(). It writes wallpaperBitmap or storyBitmap and records savingImageType. It checks for uninitialized views with Checks, builds basetypes.Triple params for SaveBitmapTask, and retries through MessageStyleFragment.loadImage. The fragment now builds a Glide RequestBuilder<Bitmap> from a LocalMedia and calls into() with this target, and its retry entry point is loadWallpaperImage. None of those old names line up with the fragment any more.

I'll make the class a Glide CustomTarget<Bitmap>, so onResourceReady takes a typed Bitmap plus a Transition. The entry field and constructor take LocalMedia, matching what PictureResultCallback and loadWallpaperImage hand over. I could keep a thin adapter over the old ImageTarget, but the fragment already uses Glide's own API directly. A second layer would only hide the real target type. Because CustomTarget declares onLoadCleared as abstract, I need to check that the class implements it. I also need to check that the failure override uses Glide's signature.

The body keeps its shape but moves to the fragment's current fields. The slot index becomes g.styleMode - 1, so style mode 1 is the wallpaper and 2 is the avatar. Any other value, including 0, falls through and ignores the bitmap. The story comes from currentStyle.getValue(). The bitmaps go to story.wallpaper and groupAvatar. The marker is pendingAction: 2 for the wallpaper, 1 for the avatar. The avatar file name comes from storyImageFileName(). Null handling moves to kotlin's Intrinsics, and the task params use kotlin.Triple. That matches the new SaveBitmapTask, which is typed on Triple<Context, Bitmap, String> and reports the saved folder back through TextSubmitListener. The fragment's pending-action handling and TextFieldUpdater, whose mode 2 now writes groupAvatarPath, consume that folder. I should check that the fragment maps pendingAction onto those updater modes as I expect.

Several edge cases must keep their behaviour. A result that arrives while the activity is finishing or destroyed is still dropped. The mode is read when the bitmap arrives, not when the load started. For the wallpaper, the story and the image view get the bitmap even without a context, but saving needs both a context and a story. For the avatar, nothing happens without a context and a first story read. The first read supplies the file name, and the second read receives the bitmap. The retried flag still decides between a second load and the image_not_found toast, so there is never more than one retry. On the first failure the retry passes true, which makes loadWallpaperImage use getPath() instead of getAvailablePath().

Beyond this class, the imports for CacheEntry, ImageTarget, IntEnums, Checks and basetypes.Triple go away here. Other files may still use those types, which needs a look before anything is deleted. The fragment must expose styleMode, pendingAction, currentStyle, wallpaperImageView and avatarImageView with the types this code expects. Story must have wallpaper, groupAvatar, wallpaperFileName() and storyImageFileName().

A test should pin down the following:
- With styleMode 1, a ready bitmap lands on the story's wallpaper and the wallpaper view, pendingAction becomes 2, and a save is queued under wallpaperFileName().
- With styleMode 2, the bitmap goes to groupAvatar and the circle view, pendingAction becomes 1, and the file uses storyImageFileName().
- Any other mode leaves everything untouched.
- A finishing activity drops the result.
- A first failure reloads once with the stored path, and a second failure shows the toast.